The comment popup's code is harder to read than it needs to be. In `foundPopup`, each view lookup still carries an explicit cast, even though the lookup can infer the type. In the send handler, the local variable holding the trimmed input is called `sendContext`, which reads like an Android `Context` rather than the message text. The parameter of `closeKeybord` is called `inputMethodManager` when it is really an `EditText`, and the same method declares a real `InputMethodManager` local. I'd like these cleaned up so the code says what it means, with no change to how the popup behaves.

Right now `foundPopup` inflates `R.layout.popup_comment_input` and assigns four fields with explicit casts to `RelativeLayout`, `CheckBox`, `EditText` and `TextView`. The generic `findViewById` can infer these types from the field types, so the casts are noise. I'm assuming the compile SDK exposes the generic signature, which is probably the case given how widespread it is, but a build will confirm it. Dropping the casts doesn't change runtime behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The send click handler trims the EditText text into `sendContext`. If the result's length is `<= 0` it shows the toast; otherwise it calls `sendClick.onSendClick` with the checkbox state and the text, then calls `dismiss()`. Renaming the local to `sendContent` touches only that method. The callback still receives the same trimmed string, and the call still happens before dismiss. Whitespace-only input still counts as empty. I'm leaving the condition as written and not rewriting it to use `isEmpty()`, because this pass is about names, not logic.

In `closeKeybord`, a parameter of type `EditText` is named `inputMethodManager`, right next to a local `imm` of type `InputMethodManager`. That is misleading. Renaming the parameter to `editText` affects only the method body. Java callers don't bind to parameter names, so callers such as the dismiss listener are unaffected. I'm keeping the public method name `closeKeybord` despite the spelling, because callers elsewhere might use it and renaming it would widen the change. There's no new behaviour to test. A check that tapping send with blank input shows the toast and keeps the popup open, and that non-blank input reaches the callback trimmed and then dismisses, would confirm nothing changed.